The contact-blocking screens leak database resources. Each reload of the blocked-contacts list or the contacts list leaves the previous cursor open. The database helper also stays open after the fragment's view or the activity is torn down. This probably causes leaked-cursor warnings and wasted memory. Resources should be released once they are no longer used.

Right now `loadData` in BlockedContactsFragment assigns `cursor=db.getBlockedContacts()` on every call and never closes the cursor it overwrites. Nothing closes `db` when the fragment's view goes away either. Further down, a second cursor is used inside a try block and then abandoned, so it should be closed once the loop over it finishes. ContactsListFragment has the same pattern around `db.getContacts()`, and the activity keeps its own `db` open through `onDestroy`.

I can't close the old cursor after building the adapter, because BlockedContactsAdapter reads `fragment.cursor` for both count and rows. So I close the old cursor just before the reassignment and guard with a null check for the first load. `db` gets closed in `onDestroyView` for each fragment and in `onDestroy` for the activity. I still need to check that `loadData` can't run after `onDestroyView`. A test should reload several times and then confirm that only the current cursor is open.